The follow list screen can hang or misbehave after loading notifications. When the server returns nothing usable, the refresh or load-more indicator is never cleared. On a good response, the shared list is changed off the main thread while the adapter may be reading it. Both cases should leave the list and indicators in a consistent state.

In `onResponse` a null `obj` only logs and returns, so the screen is never told the load is over. Whatever spinner or load-more state is running probably stays on. I'll call `updateUI(false, false)` before returning, since that helper is already used for the end-of-load state. I still need to confirm what each flag means. On success, the callback clears or appends to `datas` and bumps `pageNumber` right inside `onResponse`. That callback probably runs on a network thread, so the backing list of a live adapter changes under it. That can throw or show stale rows.

I'll wrap the page-1 replace, the append, and the `pageNumber` increment in `runOnUiThread`, and make `newDatas` final for the runnable. The failure case stays the same: `pageNumber` only moves on a non-null response, so a retry asks for the same page. Because the increment is now posted, the code after it, including the size-20 end check and any notify, runs before the increment lands. I need to check that nothing there reads `pageNumber` or the updated `datas` expecting the new values. A test should cover a null response clearing the indicators, and page 1 replacing and page 2 appending on the main thread.